The main activity has built up a lot of noise that makes it harder to read and keeps lint and the IDE busy with warnings. It has throwaway local variables that only copy another value, a second lookup of the default shared preferences where one is already at hand, null-checks wrapped around objects that are used straight away anyway, an import that exists only for those checks, and variables set to null just to be assigned on the next line. Please tidy this up without changing anything the app does: same requests, same parsing, same UI updates.

The activity does the same thing in a roundabout way in several places. onCreate stores this in a local Context only to pass it to Mapbox.getInstance. The three JSON parsing loops build each Classes.PrayerTime with Objects.requireNonNull(classes).new PrayerTime(...). The Volley callbacks use a copy of today called todayDate. The next-prayer branch copies pObj into finalPObj for the Runnable. Both Geocoder blocks declare the address list as null and assign it on the next line. The code that fetches next year's times also calls PreferenceManager.getDefaultSharedPreferences(context) a second time to read USER_LAT and USER_LNG.

Most of this noise comes from older Java rules and from IDE quick-fixes. The finalPObj and todayDate copies only exist so an anonymous class can capture a value. Since Java 8 an effectively final local can be captured directly. For pObj I mark the declaration final, which shows the intent and works at any language level. For today I need to confirm it is final or never reassigned in that method. If it is reassigned, dropping todayDate will not compile, and the copy has to stay. The requireNonNull wrappers look like an automatic fix for a nullability warning. A qualified inner-class creation on a null outer instance already throws a NullPointerException, so unwrapping them only removes clutter. The failure for a null classes stays the same apart from the stack trace message. With those three wrappers gone, java.util.Objects has no other use in the file, so the import goes too.

For the shared-preferences lookup, I want to use the preferences reference the surrounding code already has instead of fetching a new pref. I still need to check that preferences is in scope at that spot and refers to the default shared preferences, not a named file. Otherwise the request would read USER_LAT and USER_LNG from somewhere else. If it is a field, it also has to be set before this path can run, because that code may run from a background task rather than right after onCreate. Only if that checks out does swapping pref for preferences keep the same URL.

I am not turning this into a bigger refactor, such as moving the three near-identical PrayerTime parsing loops into one helper or changing how preferences are threaded through. That would change structure and risk behaviour. This task is meant to be purely mechanical. Passing this to Mapbox.getInstance is the same call as before. Its position before setContentView, and the setTheme call that follows it, stay where they are. Merging the Geocoder declarations leaves the later null and size checks in place, so an empty or missing result is still handled the same way.

The edge cases are only about capture and scope. The runOnUiThread Runnable must still see the same pObj and nextTime values. Both Volley success listeners must still pass the same date string to ParsePrayerTimesData, and each still writes the response to its file first. No file names, keys, URLs or parse steps change.

There is no new behaviour to test, so the check is that nothing drifts. The project has to compile at its configured Java level, which confirms the captures are legal. A test or manual run should show that prayer times still parse from both a fresh response and a cached file. The next-year request should be built with the saved latitude and longitude. The compass fragment's timer label should still show the next prayer's name and time. A null classes should still fail with a NullPointerException, just as it does now.